Each PaymentMethod subclass (Bank, Cash, CreditCard, DigitalWallet, MobileBanking, Other) passes its icon and label to the superclass as raw integer literals. These numbers have no meaning to a reader, and they break silently whenever the resource table is regenerated: a resource added, removed or renamed can shift the IDs, and a payment method then shows the wrong icon or text, or crashes on lookup. The constructors should refer to the app's actual drawable and string resources by name, so that the build keeps them valid and a reader can see which icon and label each method uses.

Right now every private constructor in the PaymentMethod subclasses calls super with three bare ints: an icon resource ID, an index, and a label resource ID. The Bank constructor carries a comment warning that the order is icon, index, label and that a swap would not be caught at compile time. With literals like 2131165363 and 2131951650 that risk is real, and it is also impossible to tell which drawable or string each number points to. Resource IDs are assigned by the build, so hard-coded values only hold as long as the generated R stays the same.

The fix is to import earth.prakan.whale.R and pass R.drawable and R.string references in place of the literals: ic_payment_bank and payment_bank for Bank, and matching ic_payment_cash, ic_payment_credit_card, ic_payment_digital_wallet, ic_payment_mobile_banking and ic_payment_other with their strings for the rest. The indices stay as they are (5, 2, 3, 6, 1, 4), and so do the comments about argument order and about MobileBanking having the lowest index. Changing the superclass signature to typed parameters would catch swaps better, but that is a larger refactor. Named constants already make a swap visible, because R.drawable and R.string read differently at the call site. Those drawables and strings have to exist under exactly these names, so the resource files probably need adding or renaming alongside this change. Otherwise the build fails, which is the behaviour I want.

A test should check that each singleton's icon and label match the R constants named here. Parcel round-trips should still return the same singleton with the same index, since the Parcelable creators are not touched here.